The Kotlin test FhJobsTest has its own row-finding loop that scrolls a list one position at a time until a row shows given text. The Java test helper Launch already runs that same scroll-and-search, but only to tap the row. Finding a row should live in one shared place, so the two cannot drift apart.

Today FhJobsTest's private row helper finds the screen's RecyclerView. It steps through every adapter position, scrolls to it, and waits with Launch.waitFor until the view holder exists. It returns the first row whose texts include the wanted text, or throws "no row shows". Launch.tapRow repeats that loop in Java, building a bracketed string from visibleTexts and checking it for "[" + text + "]". Besides how it matches, it differs in that it clicks the row instead of returning it. I split the loop out of tapRow into a public static Launch.row that returns the matching View, and tapRow becomes row(...).performClick(). The Kotlin helper then delegates to Launch.row.

This is better than keeping two copies or having the Kotlin test call tapRow, because the test needs the View itself, not a click. One subtle point is that the match may change. The old Kotlin loop checked for the text in texts(row). The shared one checks the bracketed visibleTexts string. Whether the two agree on rows with several text views probably needs a look. The failure message stays "no row shows " plus the text. Other callers of tapRow should behave as before, and FhJobsTest's existing assertions should still pass.